When telephonyAtCmdService or networkService goes away, the +CGEQOSRDP handler removes its parser registration but leaves its callback listener registered. When registering that callback fails, the command stays registered with the parser anyway. Both cases should be cleaned up so no stale state is left behind.

Today, in handlerDepsChanged, once both services are present and mRegisterStatus is false, the handler registers with the parser via modembase.getAtParser() and then registers a callback. If registerCallback throws, the catch block only logs the error. The command stays registered with the parser, and mRegisterStatus is still set to true so the call is not repeated. On the path where a service is lost, only unregister(mName) runs before the flag is cleared. The callback survives until someone calls cleanUp, and the comment there says exactly that.

I'll make two fixes. First, unregister from the parser inside the catch block. I'll keep setting mRegisterStatus to true there, because the existing comment relies on that to avoid retrying. Second, call cleanUp() in the unregister branch before clearing the flag. That branch is guarded by mRegisterStatus, so it runs whenever the flag is set, even if registerCallback threw. I still need to check that cleanUp tolerates a callback that was never successfully registered, for example after the failed case above. The same change applies to the sibling handlers (AtCGEQOS, AtCGDCONT, AtCGEREP and others). Tests should pin down two things: that losing a service removes the listener, and that an exception from registerCallback leaves the command unregistered from the parser.